The word game loses words and mishandles a few edge cases, and the tests only cover one happy path. When both players find a word at nearly the same moment, one player's word can disappear, because each device replaces its whole state with whatever it last received. The list of found words is not visible during play. A word is not ended when the finger lifts just below or above the board. A device that belongs to neither player can still react to NEW GAME. Fix these and back each one with a test.

The activity swaps its whole game state for every "status" event it receives, so the last sender wins. If player two sends a word before player one's word has arrived, player one's word is overwritten. The words found during a game have to survive that swap, while the rest can still be last-sender-wins. The activity changes handle this, along with showing `wordsView` when a game starts. My job in the test is to prove it: player one drags one word, player two drags another before player one's has come in, and then both devices must hold both words for both players. I also check that `wordsView` is visible and lists the first word followed by ", ".

The touch handler returns early when `y > nrRow - 1` or `x > nrCol - 1`, whatever the action. An ACTION_UP below the board is therefore swallowed, and the word being dragged never ends. Touches with negative coordinates are not guarded at all. Off-board moves should still be ignored, but an ACTION_UP anywhere must end the word. One subtlety is how the index is computed: `(int) event.getY() / size` truncates toward zero. A lift just above the board, such as -0.5 tiles, lands in row 0 and says nothing about the new check. So the test lifts at -1.2 tiles, which gives -1, a real off-board row.

For the below-board case I reuse `drag` with indices 12, 13 and 17. Index 17 falls in row 4, below the board, so the word should be two letters long and should be recorded for player one. Tile 13 should also be back to `Color.WHITE`, which shows the selection was cleared when the word ended. For the above-board case I press on tile 2, move up, and lift there, and that single letter should appear in player one's words.

The existing game-over test starts with a long setup: two devices on this machine, NEW GAME on one, ACCEPT on the other, and a check that both boards match. I'll pull that into a private static helper returning both activities, so the new test can reuse it and the old test stays the same after the setup. Each two-player test closes both sockets at the end. The activity's `onDestroy` will also cancel the timer and call `off()` on the socket, so listeners probably don't leak across tests.

`newGameTapped` has no guard for `playerNr == 0`, which is the value on a device whose host name matches neither player. Such a device probably ends up treated as a player in some way. It should simply do nothing. The test sets the subnet to "127.0.0" so that localhost is not a player, starts the activity, and taps NEW GAME. It then asserts that `playerNr` is still 0 and the button still reads "NEW GAME". The same method also set `timeLeft1` for whoever started the game and hard-coded the timer from it, which was wrong for player two. That fix lives in the activity, and a dedicated check for it may be worth adding later.